The Robolectric-driven harness that runs the app and prints what is on screen has three gaps. First, when a dialog belongs to an activity that is no longer in front, because another activity has started over it, the harness still reports that dialog as the top window, which gives a misleading picture of the screen. Second, the screen dump shows WebViews without saying what page they have loaded. Third, a bridge call that takes an enum parameter cannot be invoked from JSON input. All three should work so that scripted runs describe the real UI state and can reach every bridge method.

Today report() walks ShadowDialog.getShownDialogs() from newest to oldest and treats the first dialog that isShowing() as the top window. Nothing ties that dialog to an activity. If activity A shows a dialog and then launches activity B, the dialog is still showing as far as Robolectric is concerned, so report() keeps naming it as the front window while B is really on top. The harness already keeps an activities list of controllers, with the last entry being the top one, so it has enough to decide which dialogs are actually in front.

I'll add a check that a dialog's owning activity is the last entry in activities. A dialog's getContext() is often a ContextThemeWrapper around the activity rather than the activity itself, so I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or a context that is not a wrapper. Then I compare it by identity with activities.get(size-1).get(). If activities is empty, no dialog counts as on top. A dialog created on an application context unwraps to a non-activity and is skipped, which fits "in front of the top activity". I'm filtering inside the existing search loop, so an older dialog on the top activity can still be picked when a newer one belongs to a covered activity. The dialog field then follows the filtered choice. When the covering activity finishes, the old dialog becomes eligible again and gets printed once more, which is the behaviour I want.

In screen(), a WebView's text isn't visible in the tree, so I'll append shadowOf(webView).getLastLoadedUrl(). If nothing has been loaded this prints "null", which is acceptable for a debug dump. For argument conversion, the current fallback calls p.getConstructor(String.class), and enums have no such constructor. I'll check p.isEnum() first and use Enum.valueOf with the JSON string. I assume the value arrives as a string. A mismatched name throws IllegalArgumentException, which is still clearer than the current missing-constructor failure.

Tests should pin down the following. A dialog shown by A stops being reported as top once B starts, and is reported again after B finishes. A dialog whose context is a themed wrapper still resolves to its activity. The screen output for a WebView includes the loaded URL. A bridge method with an enum parameter accepts the constant's name.